When a run is started from the training schedule, the running screen has no record of which schedule week and day it came from. That makes it impossible to link the run back to its schedule entry. The running state should hold that week and day when the start screen is opened with them, and hold nothing for runs started without them.

Today `RunningViewModel` tracks `lastTimestamp`, `splitCount`, `intervalIndex` and the interval plan, but nothing about where the run was started from. I am adding a week id and a day of week as boxed `Long` and `Integer`. The boxing is deliberate: a primitive would default to 0, which could be a real week or day, while null cleanly means "not started from the schedule". The code that opens the start screen with a week and day still has to fill these in, and whatever saves or reports the finished run should probably read them. Both of those need a look.

Alongside this, `RunningLevel.getRunSeconds()` is being renamed to `getDurationMinutes()`. The interval builder calls it twice, once for `runSeconds` and once for each `IntervalRunComponentType.Run`, so both calls must follow the rename or the code won't compile. The rename touches only the signature. The arithmetic here stays as it is: `runningSeconds / (getRestDuration() + runSeconds)`, with warm-up first and cool-down last. The enum's own doc still describes the value as seconds (30, 60, 90), so a test should pin that the component list for each level has the same count and durations as before. The comment's example is a good case: 1200 s left after warm-up and cool-down, with 60 s runs and 90 s walks, gives 8 pairs. Tests should also check that the week and day are set when passed in and stay null otherwise.